Table columns that should hold a button still fail: the shared button cell editor is only a stub, so every method throws "not written yet" and the button does nothing when pressed. Pressing the button in a cell should edit that cell's value. By default this simply ends the edit with the value unchanged. An editor for a given column can instead open a modal OK/Cancel dialog on the current value: OK stores the edited value and Cancel leaves the cell as it was. The column should also get a matching renderer showing the same button text, so the cell looks the same when it is not being edited.

Right now every method of ButtonEditor throws UnsupportedOperationException and the constructor ignores the JButton it is given. As soon as a table asks for the editor component of a button cell, it fails. BaseDialog and ButtonRenderer, which this class depends on, are stubs in the same way. I have to write all three together, or the editor has nothing to open and nothing to hand out as a renderer.

The core difficulty is that the button's action listener gets no table context. When the user presses the button, the listener has to know which cell is being edited and what value it holds. So getTableCellEditorComponent stores value, row and column in fields before it returns the button, and the listener calls editValue(row, column) with those. These are view indices, and I say so in the javadoc so that subclasses convert them before they touch the model. I add the listener in the constructor on purpose. Swing notifies action listeners in reverse order of registration, so listeners that callers add to the button later still run first, while the table is still editing this cell. I note this in a comment because it is easy to break.

The default editValue only calls fireEditingStopped, which keeps the stored value. The class stays abstract, and a column that needs real editing overrides editValue and calls startEditDialog with a dialog built for it. I prefer this to having each caller wire its own listener and fire the editing events itself. It keeps the stop/cancel bookkeeping in one place and leaves subclasses only the choice of which dialog to show.

startEditDialog takes a few edge cases into account. A null dialog cancels the edit at once, so a subclass can decline to edit a particular row. Otherwise the dialog receives the current value through putNewValue and is placed relative to the button. Because BaseDialog is modal, setVisible(true) returns only after the dialog closes. I read getReturnStatus against RET_OK. Only on OK do I replace the value with applyToValue(value). I dispose the dialog before firing the event, so listeners reacting to the end of the edit never see a leftover window. On cancel I fire fireEditingCanceled and the table does not read getCellEditorValue at all, so the cell keeps its old content.

getRenderer builds a ButtonRenderer from the button's own text plus a noButton marker and a fallback renderer. The editing button and the rendered button then always show the same text, and cells carrying the marker can show no button at all. The cast of editorComponent to JButton holds because the constructor only ever stores a JButton there. A subclass that reassigns the protected field would break it, and I accept that. ButtonRenderer itself compares the marker by identity and re-enables its shared button for each cell.

A test should check four things. First, that pressing the button with the default editValue stops editing and getCellEditorValue returns the value passed to getTableCellEditorComponent. Second, that a dialog closed with OK makes the editor return applyToValue's result and fire editing stopped. Third, that closing without OK, or passing null, fires editing canceled. Fourth, that getRenderer shows the button's text. Which columns use this editor, and how they subclass it, still needs a look across the GUI code.